The parameters tag carries values over from earlier requests. A page rendered once with a discount parameter still shows that discount on later plain requests, because the tag handler is reused between them. Each request should start from an empty parameter map, so one user's values never appear in another user's PDF.

The container can pool and reuse tag handler instances. PD4ParametersTag keeps its `params` field across uses, and doStartTag only returns EVAL_BODY_BUFFERED without clearing it. Entries put there by an earlier request stay in the map, so placeholders get filled from a previous request. PD4FixBasePathTag has the same kind of leak. When no base path is configured, it writes the computed server URL back into the `basePath` field, and every later request keeps the first host. I want to fix both together.

For the parameters tag I plan to reset `params` to null in doStartTag. The code that fills the map probably creates it lazily, but I still need to check that. For fix-base-path I'll compute into a local variable that shadows the field, so the configured attribute is never overwritten. Resetting in release() would not be enough, because pooled handlers may skip it between uses.

The tests should request parameters.jsp with discount=10pct first and then without it, and assert that "10pct" is gone. They should also send two raw requests with different Host headers and check that each rendered image URL uses its own host.